The survey helper in the survey feature package is now called SurvicateHelper, replacing TalsanoHelper. The view model factories that wire it in, including the one for HomeViewModel and those for the onboarding, macros and user-programs view models, still import and refer to TalsanoHelper. They won't compile against the renamed class, so the home screen and the other affected screens can't be built until the references match. The factories should take the survey helper under its current name and pass it to each view model exactly as they do today, with no change in behavior.

HomeViewModel_Factory holds a Provider for each HomeViewModel dependency. One of them is a Provider<TalsanoHelper> stored in the field talsanoHelperProvider and imported from com.zaldedex.bbr.features.survey. The field appears in the constructor, in get(), in provideInstance, in the static create method, and in newHomeViewModel, which takes a plain TalsanoHelper. provideInstance calls get() on that provider and passes the result as the fourteenth and last argument to the HomeViewModel constructor. It then sets the schedulers and the dispatcher after construction.

The cause is a rename, not a behavior change. The helper in the survey package is now SurvicateHelper, so every import and type reference to TalsanoHelper breaks the build. The same pattern shows up in OnboardingMacrosViewModel_Factory, OnboardingViewModel_Factory and UserProgramsViewModel_Factory. Each one imports the helper, keeps a provider field for it, and threads it through the same set of methods.

I'm going to change the type in place and also rename the field and parameters from talsanoHelperProvider to survicateHelperProvider, and talsanoHelper to survicateHelper in newHomeViewModel. Changing only the import and type arguments would compile. It would also leave names pointing at a class that no longer exists, which is confusing in a class where dozens of arguments are passed by position. I'm not adding any aliasing or adapter type to keep the old name alive. The factory's shape stays exactly the same: same field order, same parameter position between membershipRepositoryProvider and schedulersProvider, and the same fourteen constructor arguments. The comment in provideInstance says every parameter type is distinct, so a misordered argument fails to compile. That still holds as long as SurvicateHelper doesn't collide with another parameter type, and it probably doesn't, since it replaces a distinct type one for one.

Outside this file, the HomeViewModel constructor's last parameter must now be typed SurvicateHelper. Otherwise provideInstance and newHomeViewModel won't compile. The other view models in the other factories need the same change. Whatever binds the helper for injection, such as an @Inject constructor or a module method, also needs a look so the graph provides SurvicateHelper. Other call sites of create or newHomeViewModel, tests especially, probably pass a TalsanoHelper mock and will need updating. I also need to search the project for any remaining TalsanoHelper references beyond these four factories.

Edge cases are few. get() still builds a fresh HomeViewModel and calls every provider each time. Whether the survey helper is shared between view models depends entirely on the provider passed in, and this rename doesn't touch that. The schedulers and dispatcher are still injected only after the constructor returns. Anything SurvicateHelper-related inside HomeViewModel's constructor therefore still can't use them, just as before.

A test should build the factory with mock providers, including a SurvicateHelper provider, and call get(). It should assert that HomeViewModel receives exactly that helper instance and that the schedulers and dispatcher are set afterwards. A check that newHomeViewModel accepts a SurvicateHelper and returns a usable instance is also worthwhile. Mostly, a clean compile of the whole module is the real pass condition.